If the phone is rotated while a voter name search is still running, the search results never appear on the recreated screen. The same happens with registration. Users lose the results or the sign-up and have to start again. Results should carry over to the new screen.

SearchVoter holds its results in its own result and matchVoters fields. In onPostExecute it only calls activity.onTaskCompleted(_response). After a rotation the task is probably re-attached to the new VoterSearch instance. That instance never got those fields, so its completion handling has nothing to show and the list stays empty. The fix I want is for onPostExecute to copy result and matchVoters onto whichever activity the task currently points at, just before it calls onTaskCompleted. I prefer this to keeping the data in statics or retained state, because the task already tracks the live activity. Registration has the same gap with result, mobileNumber and custName, and I'll fix it the same way. The VoterSearch completion path also gets a toast for the failure branch so that case isn't silent.

To test it in Robolectric, I need a way to keep the AsyncTask's background work from running until after controller.recreate(). I'll add a helper to StandInTest that overrides ShadowPausedAsyncTask's executor to collect the runnables. The test then runs the held runnable and idles the main looper. The assertion is that the recreated activity's list_view adapter holds both matching voters, a count of 2.